Three things in the VE table view need fixing, and each needs a test that pins it. Multiplying a selection that includes an empty cell, or copying such a selection, fails because the code assumes every cell holds a number. An empty cell should stay empty when scaled and should copy as an empty value. The highlight at the current RPM/load position gives more weight to the farther cell, which is backwards; the nearer cell should weigh more. VEX export has only been checked with a square table, so a table with different column and row counts also needs coverage.

In VeTableView, both the copy routine and multiplySelectedCellsBy read each selected cell as a Double and call doubleValue() on it right away. A null cell therefore throws as soon as it is inside the selection. I want null to stay null. Treating it as zero would write a real 0 into a cell the user left blank, so multiply should simply skip it. Copy should emit an empty field followed by the usual tab, so the clipboard matches what the table shows. In the test I blank cell (0,1), select the first row across columns 0 to 2 and multiply by 2. Then I assert that cell (0,0) is 21, that (0,1) is still null, and that the copied text is "21.0\t\t25.0\t\n".

The highlight weighting currently sets colPercent and rowPercent to the absolute distance from the fractional axis position. As the old comment says, 2.3 gives column 3 a weight of 0.7 and column 2 only 0.3, which inverts the interpolation. The weight should be one minus the distance. An exact match still counts as 1, and the .005 floor for a zero product stays. To test it I call highlightPosition("75", "2250"). Row 75 matches exactly, and 2250 is a quarter of the way from 2000 to 3000. The renderer tooltips should then read 75% for cell (1,1) and 25% for cell (1,2), formatted with the default percent NumberFormat so the check does not depend on locale.

For export, the existing test uses a square table, so it cannot tell rows from columns. I add a table with three RPM columns and two load rows, where load 100 comes first, and check the end of the file. The header should read [  3][  2] and the rows should be written with the 50 row first. Whether exportVex already handles this, or still needs a fix of its own, needs a look. I also plan to remove the previous popup menu on each right-click so menus do not pile up, but this test file does not cover that.